Story bubbles never appear in front of a glance the user has just tapped. Even after that glance's media has finished downloading, asking the bubble store for the active story bubbles led by it gives an empty result instead of the glance's bubble marked as the peek bubble. The tapped glance is supposed to open the story row with its own bubble, so today users lose that lead-in entirely. The wanted behaviour is that once the tapped glance's assets are on the device, its bubble comes first and is flagged as the peek bubble. Before then, the result should stay empty.

In the store's active-story-bubble query, the peek-bubble filter is added with addWhere("GLANCE_ENTITY.GLANCE_ID = ?)", …). There is a stray closing parenthesis inside the condition string. Once the query builder joins its WHERE parts, that parenthesis probably breaks the SQL or closes a group early, so the peek branch never returns the tapped glance. The surrounding filters look right on their face: DOWNLOAD_STATE = 4 is required, and addRenderCapFilters drops glances past their render caps.

The fix is to remove the parenthesis and leave the bind argument and the other clauses as they are. I could rework how the peek filter is built, or bring in a query builder that checks balanced parentheses. But the defect is a single character, and the rest of the query follows the existing addWhere pattern, so a narrow fix carries the least risk. I still need to look at how addWhere joins clauses, to confirm nothing else depends on that parenthesis being there.

The test has to exercise the real path. The existing test already waits for GlanceSdk to initialise, fetches content from the mock server, and builds BubbleStoreImpl with the UI component's feature registry. I'll move that setup into a private helper so both tests share it. The new test calls getActiveStoryBubbles("g-1", 1, emptyList(), false) under runBlocking, since the function suspends, and expects an empty result because the media isn't downloaded yet. It then sets DOWNLOAD_STATE = 4 for g-1 directly through the database's writable handle, which stands in for what the media download does. After that it expects exactly one bubble, b-sports, with isPeekBubble true.

The empty-before case matters. It shows the download-state filter still applies to the peek glance, so the fix doesn't simply let the tapped glance through regardless of whether its assets are present. A peek glance past its render caps is another edge case worth covering later. This test doesn't touch it.